On the park navigation map, location tracking stops after the first fix, so the user's marker and the camera never follow them as they move. Every successful fix also asks for a new route. The screen should keep tracking the user and plan the route only once.

Right now `onLocationChanged` calls `deactivate()` before doing anything else, so location updates stop as soon as the first callback arrives. That leaves the else branch, which calls `animateCameraTo` when `followLocation` is set and `updateMarkerPosition`, with nothing to act on. At the same time, `startRoute()` sits after that if/else and runs on every successful fix. Dropping `deactivate()` alone would therefore trigger a new route request on every successful update.

I'll remove the `deactivate()` call so updates keep coming. I'll also move `startRoute()` into the first-fix branch, the one that sets `startPoint` and `startName` and creates `locationMarker`. That way the route is planned once from the first good position, and later fixes only move the marker or camera. A failed fix still shows the toast. The next successful fix, if `locationMarker` is still unset, probably takes the first-fix path and starts the route then.

Because updates now run continuously, I need to check that `deactivate()` is still called when the activity pauses or is destroyed. If it isn't, the location client keeps running in the background. A test should pin down three things: `startRoute` runs exactly once over several successful fixes, later fixes update the marker, and a failed first fix does not start a route.